PanelNestedScrollView's onMeasure builds the child's height spec with the bare number 1073741824 as the mode. Readers have to know this means "exactly", which slows review and invites mistakes. The measure code should say its mode by name and keep its present behaviour.

In onMeasure, PanelNestedScrollView takes its first child and computes a height from its own measured height. That height is the view's height minus the bottom padding and the child's top and bottom margins. It then measures the child with a width spec from FrameLayout.getChildMeasureSpec and a height spec made with makeMeasureSpec(height, 1073741824). That integer is View.MeasureSpec.EXACTLY, so the child is forced to fill the computed height. The literal hides that intent. The same pattern of 1073741824, Integer.MIN_VALUE and 0 is being swapped for EXACTLY, AT_MOST and UNSPECIFIED across the other custom layouts, so this one should match.

Using the framework constant is the whole fix. A local constant or a comment would just duplicate what View.MeasureSpec already names. The constant has the same value, so measurement results do not change. A test, if any, should check that the child's measured height equals that computed height, both before and after.